Robolectric tests in the start package affect each other. When MainActivity applies the saved dark-mode theme and the night mode changes, activities that earlier tests left open are recreated on the current test's looper. Each test should run without recreating screens from earlier tests.

AppCompatDelegate keeps every live delegate in a static set, sActivityDelegates, which is probably an ArraySet. When setDefaultNightMode changes the mode, it walks that set and recreates each activity. Robolectric does not destroy the activities a test builds, so their delegates stay in the set across tests. MainActivity applies the saved theme, and in the dark-mode tests that changes the mode, so screens left over from earlier tests get recreated on the new test's looper. That can make waits unreliable, which is probably why the MoreTest wait now checks for the next started HomeActivity rather than a stored URL. Closing every activity each test opens would be tedious and easy to miss.

The simpler way is a shared helper in the test utilities that reaches the static field through ReflectionHelpers and clears it. It depends on the private field name, which is a cost I accept in test code. StartTest should call it before each test and again in @After, before the night mode is reset to MODE_NIGHT_UNSPECIFIED, so that the reset cannot recreate leftover screens either.